The game store's notification hook is modelled as generic game events (start, end, move, timeout, disconnect). The app instead needs to show and dismiss system notifications for game start and for searching for an opponent. It also needs a way to cancel searching from a notification. The hook should express that directly so callers can drive notifications.

Right now GameStore holds a static `listener` of type GameNotificationService, which declares onGameStart, onGameEnd, onMoveMade, onTimeout and onDisconnect. notifyGameEnd forwards to listener.onGameEnd and assumes the listener is already set. Those event names don't match how callers use the hook. The start-game path in GameStartPresenter wants to drop the searching notification when a game begins, and to post a game-start notification when no activity is in the foreground. A cancel service needs to remove the searching notification. None of these map cleanly onto "move made" or "timeout".

I'll rename the field to `gameNotifier` and reshape the interface into notification actions: showGameStartNotification, cancelGameStartNotification, showSearchingNotification, dismissSearchingNotification and cancelSearchingNotification. notifyGameEnd will call cancelGameStartNotification. Whatever implements the interface, and every use of `listener`, probably needs updating too. The field is still static and unchecked, so gameNotifier still has to be assigned before anything calls it, or the call throws. A test should check that notifyGameEnd reaches cancelGameStartNotification on a stub notifier.